The plugin-update parse callback does nothing readable in Java: both onSuccess and onError hand their arguments, plus a numeric index, to a bundled native library. That makes response and error handling impossible to follow, debug or test. They should plainly forward to the owning api object.

Today the callback keeps a reference to its api in the field `api`, yet neither method uses it. onSuccess passes `this`, the PluginUpdateData and the index 914 to JniLib1578971071.cV. onError does the same with the code, the message and 915. What happens after that lives outside Java. I want onSuccess to call api.handleResponse(data) and onError to call api.notifyError(code, msg). The sibling callbacks for auth, balance, account info, pay list, real name, vouchers and the others get the same shape, so the whole package behaves the same way.

Once no method uses it, the JniLib1578971071 import goes, along with the comment about native dispatch. I still need to confirm that the api type offers handleResponse and notifyError with parameter types that accept PluginUpdateData and (int, String). A null data value is just passed through, so handleResponse decides what to do with it. A test should check that onSuccess delivers the exact data object to handleResponse and that onError passes the code and message to notifyError unchanged.